This activity, like many others, calls the pager listener registration through the unclear name `a(...)` and reads resources through `HSingApplication.getString`. The page-change listener should be registered under a clear name, and resource lookups should use one consistent, readable app-wide helper for string and color IDs.

Right now the joined-cherish screen registers itself as the page-change listener through `binding.viewPager.a(this)`. That name is unclear and only reads correctly if you already know what it does. The screen also gets its toolbar title from `HSingApplication.getString(R.string.guard_star_cherish)`. The listener call should become `addOnPageChangeListener(this)`. That is the standard ViewPager method, so the intent is obvious, and it keeps the existing order: listener first, then adapter, then current item. Registering before `setCurrentItem` probably still matters, because it lets the activity see the initial selection.

The string lookup is one case of a project-wide rename. Resource-ID helpers become `getStringById` and `getColorById`, so the same change has to go through every caller: activities, adapters, dialogs, observers, and Kotlin files such as ClanThemeActivity and LiveRoomFocusSearchAdapter. Keeping a single name avoids mixing the two forms. A quick check afterwards should confirm that no caller still uses the old names, and that the toolbar title and tab switching behave the same as before.